The category delete task stores and returns the deleted category's id in a variable called name, and the multi-delete task collects these as "succeededNames". Anyone reading or implementing the listener is misled into expecting names. The naming should say these values are category ids.

Right now CategoryDeleteTask.doInBackground puts response.response.id, the id from the delete response, into a local called name and returns it. When the delete doesn't go through, it returns null. MultiCategoryDeleteTask then gathers the non-null results into succeededNames and hands them to onAllDone together with the requested list. That list is built from the category ids passed in as params, yet the parameters are called requestedNames and succeededNames. A listener implementer could easily treat these as display names. Nothing about the behaviour is wrong; only the names are.

I'll rename things instead of switching the return value to a real name, because callers probably match against the requested ids, and returning ids keeps the two lists comparable. The local and onPostExecute parameter become deletedId, the field becomes succeededIds, and the interface parameters become requestedIds and succeededIds. Renaming interface parameters doesn't break implementers, but their own parameter names should probably be checked too. The null-on-failure case and the completion counting stay as they are. A test should check that onAllDone gets the ids of successful deletes and leaves out the ones that failed.